The Robolectric test classes each keep their own copy of the "clear the app's static state" step and of the "start Splash, then the Home screen it opens" sequence, and the copies have drifted. HomeTest clears MainActivity.pendingCount and every Cat question list. ScreensTest clears only one list. CatTest and PurchaseTest clear neither. Because the app's statics outlive a single test, a test can pass or fail depending on which class ran before it. Every test class should start from the same clean state and launch the app the same way, with the setup kept in one place.

Right now HomeTest's @Before resets e.a.a.a.Store and the MainActivity flags launchCounted, firstInstall and newGame. It sets pendingCount to null and replaces every static question list on Cat with a fresh ArrayList. It also has a private launch() that builds SplashActivity, takes the intent from getNextStartedActivity, builds MainActivity with it, idles the main looper and returns the controller. CatTest, PurchaseTest and ScreensTest each repeat part of this. CatTest and PurchaseTest reset only the Store and the three flags. ScreensTest also clears pendingCount but resets only Cat.wirBeideQuestions. CatTest's home() and PurchaseTest's start() carry their own copies of the launch sequence.

The underlying problem is that these statics live in Robolectric's shared class loader. Whatever one test leaves in pendingCount or in the Cat lists is still there for the next test. HomeTest is protected against this, but the others are not. A CatTest or PurchaseTest method that runs after a HomeTest method can see leftover question lists or a pending count, so the outcome depends on test order. Patching each class's reset separately would leave the same drift waiting to happen again.

I'll move both pieces into one package-private final class with a private constructor. It gets a static reset() holding the full HomeTest version and a static launch() returning the ActivityController. Returning the controller matters because backAndDestroy drives the activity lifecycle through it; everyone else just calls get() or ignores the result. I could use a common base class or a JUnit rule instead, but the test classes name their @Before methods differently. ScreensTest also does its own extra setup after resetting. Plain static calls let each class keep its @Before and simply call the shared reset first. The class sits in the same package as MainActivity and Cat, probably because some of those statics aren't public.

One detail in the launch sequence: CatTest and PurchaseTest currently call get() before idling the looper, while the shared launch idles first and callers call get() afterwards. get() returns the same activity instance either way, so nothing observable should change. CatTest's home() still presses the negative button after launching. reviewRequest still sets launchCounted to false by hand in the middle of the test and adds an owned purchase before the first launch, and the shared reset doesn't affect either step.

Beyond the new file, HomeTest, CatTest, PurchaseTest and ScreensTest have to call the shared methods. Some imports become unused. Robolectric goes away in PurchaseTest and ArrayList in ScreensTest. I still need to check whether HomeTest and CatTest keep an unused Robolectric or Looper import. Every helper javadoc should describe the same behaviour, including that launch leaves the main looper idled.

CatTest, PurchaseTest and ScreensTest now reset more state than before. If any of their assertions quietly depended on question lists left behind by an earlier class, they will show it now. That is the point of the change, but it needs a full-suite run to confirm. The tests that matter are the existing ones. Each class should give the same results run alone, run as a whole suite, and run in a different class order.